In the drama collection list, a "load more" reply that arrives after the user has pulled to refresh is still treated as current. It ends the refresh early and applies stale data over the fresh first page. Late replies should not disturb the refreshed list.

Right now the reply handler only checks that the fragment is still attached. It then updates the total text in binding.k and calls updateRefreshState. That helper decides between finishRefresh and loadMoreComplete by reading the page field, not the page the reply was requested for. If a refresh resets page to firstPage while a later-page request is in flight, the late reply finishes the refresh spinner. It also goes on to apply its body to the list and the total.

I want to pass the reply's own currentPage into updateRefreshState, so the spinner choice always follows the request that produced the reply. I also want an early return when currentPage is neither firstPage nor the current page field. That case calls loadMoreComplete only, so the footer is released without the stale page touching the total text or the adapter. First-page replies and in-sequence later pages pass the check as before. A test should fire a page-two request, refresh, then deliver the page-two reply. It should check that the refreshed first page, the total and the refresh state are all left alone.